In the game detail parser, the arrays that hold the split pieces of the large and small image size strings have misleading names. `gamePromoSize` holds the parts of `largeSize` and `gameIconSize` holds the parts of `smallSize`, which suggests promo and icon concepts that are not involved. Readers should be able to tell at a glance which size string each array comes from. Parsing behaviour must not change.

Today the parser splits `largeSize` on "X" into `gamePromoSize`. If there are exactly two parts, it passes them to `setLargeImageSize`; otherwise it falls back to 320x480. It does the same for `smallSize` into `gameIconSize`, with `setSmallImageSize` and a fallback of 240x360. The names point to a promo image and an icon, but the values are just the pieces of the large and small size strings. That mismatch is the only problem. I'll rename the arrays to `largeSizeParts` and `smallSizeParts` so each name follows its source variable. I'm not restructuring the logic, for example by pulling the two near-identical blocks into a shared helper. That would be a larger change than a readability rename calls for, and the duplicated fallbacks differ per size.

This is a pure rename of local variables, so nothing outside these blocks refers to them. The split delimiter, the length check of 2, the fallbacks and the throw on non-numeric parts all stay the same. The comment above the large-size block already describes that behaviour and stays correct. Other files are getting similar naming cleanups, but they don't depend on this one. A test should confirm that "480X800" yields 480 and 800, that a single-part string falls back to the defaults, and that a non-numeric part still makes the parse return false.